The restart wrappers in LayoutRenderer hand their captured modifier straight to MangaComponents.FollowButton and MangaComponents.PriceTag, but those functions expect a ui.Modifier3. The calls should take the modifier as that type so these restart paths compile and run consistently.

LayoutRenderer stores its modifier in a field whose declared type is probably broader than ui.Modifier3. Both branches of its invoke pass this.modifier unchanged into MangaComponents.FollowButton or MangaComponents.PriceTag, together with valueA, valueB, the composer and flags from ComposerKt.updateChangedFlags(this.changedFlags | 1). Those targets take a ui.Modifier3, so the field's type does not match the parameter. I plan to add an explicit (ui.Modifier3) cast at each call site and leave the field type alone. Retyping the field would also mean changing the constructor and every place that builds a LayoutRenderer, and the same cast pattern is going into ListRenderer, ButtonRenderer and other restart lambdas at the same time.

The flag handling and the payload cast to String in the default branch stay as they are. The risk is that something other than a ui.Modifier3 gets stored in the field and the cast throws at recomposition, so I still need to check what the creators of LayoutRenderer pass in. A test should trigger a restart for both the FollowButton branch and the PriceTag branch. It should confirm that each component is called again with the same modifier, values and normalised flags.